Calling a block variable like a function, such as V(1), fails to resolve because the block-variable function is out of step with the reworked Query and SqlExpression classes. Scripts that index a RowSet or list held in a block variable should compile and return the right element again.

FuncBlkVar reads the variable through blkExp.getVar(name) in both calculate and the path that evaluates the index parameters against conn. After each param.execute(conn) it reads param.value into the P1, P2 … input map. Query now offers getVariable, which searches the current block and then the blocks around it without regard to case. SqlCommand results are held in cachedValue, as Query.execute copies command.cachedValue. So the old names no longer match. I keep the logic and only rename the calls: getVariable instead of getVar, and cachedValue instead of value. That gives the same outer-block lookup that FunctionCall.resolve relies on when it chooses FuncBlkVar.

I still need to check that nothing else in this class uses the old names. A test should assign a RowSet to a variable in an outer block, index it from an inner block with an expression argument, and check the returned element. It should also confirm that an unset name still fails in resolve with the func.1 message.